The geocoding code in GeocodeManager is hard to read and easy to get wrong. Its background tasks hold their manager through a raw WeakReference, so every access casts the result of get() back to GeocodeManager. The web fallback also reads its HTTP response with a second parser class, JsonResultParser2, while the same task parses the address with JsonResultParser. I want the tasks to keep their weak hold on the manager and behave exactly as they do now, with the casts gone and one JSON parser class used across the module. That makes the code clearer and lets the duplicate parser be retired.

GeocodeManager runs two AsyncTask subclasses. GeocodeTask asks the platform Geocoder for one address. When that yields nothing and the network is available, it starts WebGeocodeTask on the thread pool, which queries a web service. Both tasks store their owner as a raw WeakReference. Every use therefore casts the result of owner.get() to GeocodeManager: to build the Geocoder from its context, to flip busy, to store lastAddress and lastLocation, to call the listener, to check isNetworkAvailable, and to pass the manager into a new WebGeocodeTask. The casts have nothing to do with the work. They exist only because the reference is untyped.

The fix is to declare the field as WeakReference<GeocodeManager> and build it with the diamond form. Once the reference is typed, every cast can be dropped and the calls read plainly. I am keeping the weak reference rather than switching to a strong one. The class comment says a collected manager is simply skipped, both in the work and in delivery, and the existing null checks on owner.get() depend on that. The generic type only changes the compile-time view, so the null guards and the early returns stay exactly as they are. A sibling manager, ElevationManager, is getting the same treatment in its fetch task, so this keeps the two consistent.

The second part is the parser. WebGeocodeTask reads the HTTP body with JsonResultParser2.readStream, then parses the address with JsonResultParser.parseAddress. TemplateElevationSource is also moving its parse(...) calls from JsonResultParser2 to JsonResultParser. That points to JsonResultParser as the one class meant to carry readStream, parseAddress and parse. I'll switch the reader here to JsonResultParser and drop the JsonResultParser2 import. I still need to confirm that JsonResultParser really has a readStream with the same behaviour, and that nothing else in the project imports JsonResultParser2 before the class is removed.

There is one edge case I'm deliberately not changing. owner.get() is still called several times in a row, so in principle the manager could be collected between the null check and a later dereference. Caching the result in a local would close that window. I'm leaving the existing behaviour as it is and only removing the casts. The other paths also stay the same. With no network, nothing reaches the listener and the cached values are left alone. A RejectedExecutionException is still ignored. A JSONException in the web result still leaves lastAddress untouched and skips the listener.

Outside this file, the same cleanup is happening in ElevationManager, HttpElevationSource and TemplateElevationSource. Those involve renames and typed references, and TemplateElevationSource switches parsers too. Other callers of the renamed elevation methods are probably affected and need checking, but nothing in GeocodeManager's public surface changes.

A test should pin down that behaviour is unchanged. A successful geocoder result sets busy to false, stores lastAddress and lastLocation, and calls onAddress once. A null geocoder result with no network leaves the cached values unchanged and does not call the listener. A web response goes through JsonResultParser and yields the same address string as before. If the owner has been collected before onPostExecute, the task returns without touching anything and without throwing.